The theme preview sheet class is being renamed from ThemePreviewSheet to GifShareTask. AppliedThemeRunnable still refers to the old ThemePreviewSheet.ApplyThemeTask type, so it no longer compiles against the renamed class. It needs to point at the renamed nested task so the post-apply success path builds and runs again.

AppliedThemeRunnable holds the ApplyThemeTask it was built from. On the UI thread it marks the sheet as applied and dismisses that task's progressDialog. Both the field and the constructor are typed as ThemePreviewSheet.ApplyThemeTask. That nested class now lives inside GifShareTask, so the outer-class qualifier is wrong. The fix is to requalify both places as GifShareTask.ApplyThemeTask. The field name and the run() body stay as they are.

I could add a type alias or a forwarding class under the old name, but Java has no aliases and a shim would just leave two names in circulation. The sibling listeners and runnables (EmptyRunnable, DismissClickListener, ApplyThemeClickListener, RewardClickListener, OpenKeyboardTestRunnable) are being retyped to GifShareTask in the same sweep. ApplyThemeTask's doInBackground catch block now posts new AppliedThemeRunnable(this), so the constructor must accept that task type.

I still need to check that nothing else names ThemePreviewSheet. A test should confirm that constructing the runnable from an ApplyThemeTask and running it dismisses that task's progress dialog.